The confirm-password check on the create-password screen is hard to read and maintain. Its imports and types use short, unclear names such as `l_2`, `h_2`, `p_2`, `j_2`, `c_2` and `e_2`, and nothing says what they mean. The comment about check order even refers to one of those names. Anyone who reads or changes this job, or its sibling validation jobs, has to guess at the meaning. The file should refer to the standard Kotlin and coroutine types it uses under their usual names. The validation behaviour, the error codes it posts and the rules for the loading state must stay exactly as they are.

`CheckPasswordMatchJob` is a two-argument suspend lambda bound to a `VerificationPasswordViewModel`. Its `invokeSuspend` reads the confirm password. If that value does not equal the password, it builds a failure pair with 9. If the values match but the confirm value fails the `l_2.G` test, it builds a failure pair with 6. Otherwise it builds a success pair. On success it posts an `Event` carrying (FALSE, null) to the save state. It then sets the loading state to true only when the confirm password is non-empty, still equals the password, and all five error states (`getPasswordError`, `getLengthError`, `getConfirmError`, `getLetterError`, `getDigitError`) hold TRUE. On failure it posts (TRUE, code) and forces loading to false.

The problem is readability. The base class `j_2`, the interface `xb.c_2`, the continuation type `qb.e_2`, the pair `h_2`, the unit `p_2.a`, the result check `android.support.v4.media.a_2.X0`, the equality helper `yb.c_2.a`, the blank test `l_2.G`, the scope `A_2` and the live-data type `O_2` tell a reader nothing. From how they are used, these are the suspend-lambda base, `Function2`, `Continuation`, `Pair`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `CoroutineScope` and `MutableLiveData`. I will refer to those directly. The sibling validation jobs in the profile and identity screens follow the same pattern and get the same treatment, so the whole family reads the same way.

I could wrap these calls in small local helpers with friendly names. That would add another layer of indirection over types that already have well-known names, and every sibling job would need the same helpers. Using the standard names directly is simpler and matches what a reader expects from coroutine code. I keep the control flow, the `pair` local, the `z` flag and the long single condition as they are, so the only change is in naming.

The order of checks is the subtle part, and it must not change. Mismatch is tested first, so a confirm value that differs from the password always reports 9, even if it is blank. Code 6 can only appear when both values are equal and blank. I am rewording the comment to name `StringsKt.isBlank` instead of `l_2.G`, while keeping its meaning. Confirm values are probably never null. Still, `areEqual` tolerates null and `isBlank` would not, which is one more reason to keep the equality test first. After the rename, the code still calls `c()` and `d()` on the pair, and `l()` and `e()` on the live-data objects. I still need to check that those member names resolve on the types these files now import.

Other changes come with this one. Every caller that builds `CheckPasswordMatchJob` passes a continuation, and those call sites need a look to confirm they supply the `Continuation` type the constructor now declares. `VerificationPasswordViewModel.getSaveState` and `getLoadingState` must still return objects that accept `l(...)`. The other jobs touched alongside this one should end up with matching imports.

A test should pin down the observable contract, and it should not depend on type names. A mismatched confirm value posts an `Event` of (TRUE, 9) and sets loading to false. Equal blank values post (TRUE, 6). Equal non-blank values post (FALSE, null). In that success case, loading becomes true only when all five error states are TRUE. Making any one of them FALSE or null should leave loading false. The test should also confirm that `invoke` returns `Unit.INSTANCE`.